Building UI elements through the fluent uiFactory chains forces every scene to cast the result back to its concrete type, such as ButtonYio or MatchResultIcon, before assigning it or calling a type-specific method. The casts are noisy, easy to get wrong, and in places break chains into awkward parenthesized fragments. Scenes should get the concrete type directly from the chain, with no casts needed.

In SceneMatchResults, createNextButton, createRestartButton and createIcon each wrap the factory chain in a cast, (ButtonYio) or (MatchResultIcon). The chained setters such as setParent, setSize and alignBottom probably return the shared base element type, so the concrete type is lost partway through the chain. I'm removing those casts here and in the other scenes built the same way, including the ones where the cast was wrapped in extra parentheses just so setReaction could be reached. For the casts to become unnecessary, the element base class and factory probably need self-typed generic returns, so each setter hands back the subclass. That part lives elsewhere and still needs a look.

The edge case is a chain that ends on a method that still returns the base type. That assignment would stop compiling, and the compile error would be the only warning, since nothing changes at runtime. Imports left unused, like ButtonYio in SceneEditDoorsOverlay, should be dropped. The main check is that everything compiles. A behavioural test could confirm that the reactions and textures are still applied to the built buttons.